The chat room code refers to its room-state helper by a name that also belongs to a different class in another package. Some screens import one, some the other, so it is hard to tell which room logic a call such as the owner check, the manager check or the scene-room check really reaches. The flower animation in the room function presenter also uses a property helper with an unreadable type name and method name. Please give these clear, unambiguous names throughout the room UI, with no change in behaviour, so the code can be read and maintained safely.

Right now this presenter imports RoomManager from app.chatroom.room and calls its static helpers in four places. isOwnerId and the manager lookup on RoomManagerHub feed RoomToolProvider.getViewIdsByFlags, both during setup and in refreshFunctionBarState. isRoomManager guards the toast in onRoomManagerChanged. isSceneRoomActive decides in applySkin whether the passed SkinConfig is used or a default one replaces it. Other screens, such as DanmakuInputPresenter, ChatRoomToolsDialog and BaseRoomFrameworkActivity, import a class with the same simple name from the room package instead. Two classes named RoomManager in one feature area means a reader has to check every import to know which logic an owner or manager check runs. That is the real problem to fix.

My plan is to give the app.chatroom.room helper the distinct name ChatRoomManager. Then I point every caller at it, including the files that currently import room.RoomManager. Renaming the class in the other package would also remove the clash. But the callers I need to touch already mix the two, and moving them all onto one clearly named class settles which implementation they use. Whether room.RoomManager still has other callers, or can go away entirely, still needs a look. I won't assume either way. The call sites keep the same method names and arguments: isOwnerId, isRoomManager, isSceneRoomActive, getRoom, isMemberInRoom, buildDeleteManagerTip, and the room-type checks. So each edit only changes the qualifier. For the files that used room.RoomManager, I need to confirm that ChatRoomManager has every method they call with the same meaning. If the two classes differed in behaviour, this would quietly change logic rather than just naming. ChatRoomToolsDialog is the riskiest case, because it branches on isRoomTypeTwo, isSceneRoomActive, isRoomTypeOne, isRoomTypeThree and isSceneRoom in that order.

The second cleanup is in startFlowerAnimation. The alpha property passed to ObjectAnimator.ofInt is an anonymous subclass of d_2 from com.transitionseverywhere.utils, and its setter is named c. Neither name says what it does. I want the type to read as IntProperty and the overridden setter as setValue, and the flowerAlphaProperty field type has to follow. The override has to match the abstract method's name exactly. If the base class still declared c, the anonymous class would not compile, so the helper type and its subclass must change together. The setter body stays the same: it casts the holder to View and sets the background alpha. It still relies on applyBlurBackground having set a background first, otherwise getBackground() would be null, so the call order inside the flowerAnimator == null branch must stay as it is.

Besides this file, the other presenters, the tools dialog, the topic presenter and the framework activity all have to switch to the new name in the same change. Further files probably reference the class as well. One leftover reference to the old name would either break the build or, worse, keep pointing at the other package's class. The comment in ChatRoomToolsDialog that names the class also needs updating so it stays accurate.

Edge cases mostly concern behaviour that must stay the same. The onRoomManagerChanged toast still needs the user to be a manager, with arg1 equal to 0 and arg2 equal to 1. The owner-before-manager ordering in DanmakuInputPresenter.refreshFunctionBarState has to survive the rename intact. In a scene room applySkin should still apply a default SkinConfig.

For tests, the build passing with no remaining imports of the old names is the first check. Beyond that, I'd confirm that the function bar shows the owner, manager and plain-member sets as before. The manager-promotion toast should appear only under the exact arg1 and arg2 condition. A scene room should still get the default skin. The flower animation should still fade the blurred background's alpha without a null background.